The RGBW "both" fragment still calls the command builder, device manager and RGB view by older method names. Those names no longer match the shared API that the sibling fragments are moving to, so the build breaks. The fragment should compile against the unified API and keep sending the same RGBW commands.

Right now sendRgbw builds its payload with CommandBuilder.buildRgbw, passing red, green, blue and white scaled by 255, and hands it to DeviceManager.send. The color update helper splits the color into red, green and blue, then calls rgbView.setRgb. The other fragments, such as the warm-white and preset-slot screens, are converging on buildRgbwCommand, sendCommand and similar names. This fragment has to follow, or it probably won't compile once the old names are gone. I could add forwarding aliases on CommandBuilder and DeviceManager instead. That would leave two spellings for the same operation, so I'll rename at the call sites.

The fix is purely a rename. The arguments stay as they are: the white value is still cast from 255.0F times white, and the colorPreview background update is unchanged. I still need to check that buildRgbwCommand has a four-int overload, since one sibling calls it with a fifth byte argument. I also need to confirm the view's method is now setRGB. A test should assert that the bytes sent for a given color and white level match what they were before.